Every screen with a share action, including the play details screen, still builds its share dialog from the old `MoreShareDialog` class. The screens should use the app's general share dialog instead. Then sharing behaves the same everywhere, and the old dialog stops being a dependency. Play details, more details, meditation list, learn-plan details and invite-friends should all switch together.

Right now `PlayDetailsActivity` keeps a `MoreShareDialog shareDialog` field and creates it with `new MoreShareDialog(this)` in its setup, right after it registers with EventBus and before it reads `skuId`. `MoreMeditationActivity` and `MoreDetailsActivity` keep the same kind of field, while `LearnPlanDetailsActivity` and `InviteFriendsActivity` create a local `MoreShareDialog` instead. I want all of them to depend on `ShareDialog` from the same `widgets.dialog` package. So in each file I change the import, the field or local type, and the constructor call. Other files probably use the old dialog too and need the same edit. I should search the project to find them all.

I'm swapping the type directly and not adding a wrapper or subclass, because the callers only use a constructor that takes the activity plus setters like `setShareTitle`, `setShareImageUrl`, `setShareContent` and `isShowing`. Before swapping I still need to check that `ShareDialog` offers those same methods with the same meanings. For the local in `LearnPlanDetailsActivity` I'm keeping the name `moreShareDialog` so the change stays small. A manual test should open the share dialog from each screen and check that the title, image and description come through.